Pages often reference images by a bare name with no extension, and the AWT bitmap loader is meant to try each configured extension in turn until one matches. Nothing checks that an image is still found when the first extensions in that order miss and only a later one exists on disk. A regression there would go unnoticed until a page quietly showed no image. I want this behaviour pinned down by a test that runs without a display, next to the existing off-screen AWT view test.

The existing test class draws an AWT MLView into an off-screen BufferedImage and follows a link. It never touches bitmap loading. AwtBitmapRequestManager has an extension lookup order that can be set with setBitmapExtensionsLookupOrder, and loadBitmap takes a URI plus a second argument. The case that matters is a bare name, where the first extension has no file and a later one does. If the loop stopped at the first miss, or only tried one extension, that case would fail quietly with no image. I still need to check how loadBitmap walks the order and whether it builds each candidate correctly for a URIonURL base, but the test should state the contract whatever the internals are.

I'd rather have a real file than a mocked URI. A TemporaryFolder rule gives a throwaway directory. I write a tiny 4×4 PNG there with ImageIO as "logo.png" and address it as a URIonURL built from the folder's URL with the name "logo". Setting the order to gif then png forces a miss on gif before png hits, so the test proves fall-through and not just a first-try match. The manager probably needs a view to create images, so I give it a plain MLView with setMLView. I pass null for the second argument, which I assume loadBitmap accepts and will confirm. Asserting assertNotNull on the result is enough, since the failure I'm guarding against is getting nothing back.

No production code needs to change for this. The test only needs the new imports: assertNotNull, URIonURL, File, ImageIO, Rule and TemporaryFolder.